When a data file path has a dot in a directory name, the default file names derived from it come out wrong. For example, "/x.y/t.ixf" truncates to "/x". IXF export, DEL export, load and import should all strip only the file's extension, so that messages and related files land next to the data file.

In the IXF export provider, getDefaultDataFileLocation finds the base name with indexOf('.'). That is the first dot anywhere in the path. A directory such as "C:\out.v2\T1.ixf" therefore gives "C:\out", and the default MESSAGES file becomes "C:\out_msg.out", in the wrong place with the wrong name. The comment above the suffix even admits this. The same first-dot pattern appears in the DEL export getDefaultPathStr and in getBaseFilename of both the load and import providers, so all of them need the same fix.

I'll switch to lastIndexOf('.') and accept the dot only if it comes after the last '/' or '\'. Both separators count because paths may be Windows or Unix, and possibly on a remote server. With this check, "/x.y/t" has no extension and is left whole instead of being cut at the directory dot. A name with several dots, like "t.bak.ixf", now keeps "t.bak". I'll drop the caveat from the comment. Tests should cover a dotted directory, a file with no extension under a dotted directory, a multi-dot file name, and backslash paths.